ProgressItemBinding looks up its child views with hard-coded integer resource IDs such as 2131362031, not the generated resource references. Those numbers can change whenever resources are added or removed, and then the binding quietly fetches the wrong view or fails with a missing-view error. It should resolve each child view through its symbolic resource ID, so it keeps working across resource changes and a reader can tell which view each lookup means.

Right now the binding's bind routine assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, and it jumps out of the `missingId` block when a lookup returns null, so the missing view can be reported by its id. The lookups are listAction, selectCheckBox, contentAnchor, contentFrame, swipeParent, descriptionView and indefiniteProgress. The literals only match the current resource table. They are fragile, and a reader can't tell which view a given number refers to.

I'll replace each literal with the matching `R.id` field and import `qibla.compass.finddirection.hijricalendar.R`, since this package, `app.ui.binding`, differs from the one that holds R. The break-on-null structure, the order of the lookups and the cast of `rootView` to `ConstraintLayout` all stay the same. That means listAction and selectCheckBox are still checked first, and the failure report still uses whichever `id` was set last. I'm not rewriting the class or dropping the manual lookups. The smallest fix is to point at the symbolic names, and the layout's id names are probably exactly these field names. I still need to confirm that every referenced id exists in the layout XML, and that other bindings with the same pattern are converted in the same way.

A test should inflate the progress item layout, bind it, and assert that each field is the view with the expected `R.id`. A second test should remove one view and check that binding fails, with that view's resource name in the error message.